The model classes' equals methods pull null-safe equality from a scattered set of wrapper classes: runtime, intrinsics, bc and util variants of KotlinIntrinsics, some with areEqual and some with equal. QuickLink is one of them. Equality should rely on a single shared helper instead, so behaviour is consistent and the duplicate wrappers can go.

QuickLink.equals casts the argument and compares all five fields (id, titleKey, icon, highlightedIcon, action) through runtime.KotlinIntrinsics.areEqual, where null equals only null. Other models do the same through different packages. Menu, Contents and SurveyImage use intrinsics.KotlinIntrinsics. AccountVoip and CmsMessage use bc.KotlinIntrinsics. Prize and Partner use util.KotlinIntrinsics.equal. So there is no single definition of null-safe equality. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual from the Kotlin standard library. It has the same two-argument null-safe semantics, and it is already the canonical helper, so there is no reason to pick one of the local wrappers over the others.

For QuickLink this is only an import swap plus renaming the five calls. The field list, the && chain and the existing comment stay exactly as they are. Every other caller across the models has to move in the same pass, including the .equal users. After that I still need to check whether anything else references the old wrapper classes before deleting them. A test should confirm that two QuickLinks with the same id but different titleKey are unequal, and that null fields match only null.